The click handler for the convert screen and some related actions read static fields into local variables that are never used: a fragment id, a notifications flag and a column name. These dead reads add noise and make readers think the values matter. They should be cleaned out without changing any behaviour.

In ConvertClickListener's onClick, both branches declare a local fragmentId from AudiosToConvertFragment.fragmentId. The first branch also declares notificationsEnabled from AudioCreatorWorker.notificationsEnabled. Neither local is read afterwards. The same pattern shows up in ConvertItemAction, where notificationsEnabled is read before clearing the key_rr flag. It also appears in ConversionDoneAction, where MainActivity.displayNameColumn and notificationsEnabled are copied into locals that nothing uses. Once these go, the AudioCreatorWorker import in ConvertClickListener serves no purpose and should go too. I'll check whether the other files still need it for anything else.

The one thing I need to rule out is a side effect. A static field read can trigger class initialization, so removing it could in principle change when AudioCreatorWorker or AudiosToConvertFragment gets loaded. Those classes are probably initialized anyway by the time these handlers run, but I'll look at their static initializers to confirm nothing relies on that timing. I'm deleting the reads outright rather than suppressing the unused warnings, because the values are never consumed. A test should pin down that both click branches behave as before: the confirm/cancel path and the please-wait path.